On the car selection result screen, the "暂无数据" (no data) placeholder shows through the list when results are present, because it sits underneath the rows. When series results appear, the rows should fully hide the placeholder so users never see a false "no data" message.

The existing test follows the hot-pick flow into SelectCarResultActivity and checks the series names and the ordering after the price label is tapped. It says nothing about how the result grid and the no_data view overlap. The placeholder is a sibling of the visible GridView in the same parent, and it lies under the rows. If the grid has no background of its own, or is shorter than the placeholder, "暂无数据" stays visible between or below the items while real results are on screen. The fix is probably in the layout: give the grid a background and make it at least as tall as the no_data view. I prefer that over toggling the placeholder's visibility in code, since the layout already stacks the two views.

The test should pin down the covering directly. With five series loaded, I look up the visible grid through the existing visibleGrid helper and find R.id.no_data through the grid's parent. I then assert that the grid has a non-null background and that its height is at least noData's height. The check belongs right after the results are confirmed and before the price-sort click, so it describes the state a user first sees. Any layout or resource change that supplies the grid background still needs a look alongside this test.